Enemy and boss constructors give the same fourth argument to the base class under different names such as opt, tank, point, lv, level and pItemType. Some angle math also uses raw literals like 3.141592653589793. The code should use consistent, readable names and constants so it is easier to follow and maintain, with gameplay unchanged.

In TwinArmBoss2 the constructor takes an int called opt and passes it straight to super as the fourth argument. That is the same slot the other bosses fill with parameters named tank, point, lv or level. Across the classes it seems to mean the enemy type, so I'm naming it type everywhere. The right arm is built with the angle 3.141592653589793d. That is exactly Math.PI, so swapping in the constant keeps the double value bit-for-bit identical and the arm's behaviour cannot change.

I'm only renaming and swapping literals for constants. I'm not adding a wrapper or enum for the type, because callers still pass plain ints and the parameter is local, so no call sites need to change. In the sibling classes, degree-to-radian literals become Math.PI / 180. Nowhere is the arithmetic grouped differently, so no result should move by a rounding bit; that still needs a look. A quick test should check that the right arm's starting position and angle come out the same as before.